Localized UI text is reached through several different helpers: StringResources in assorted packages, a separate Localizer, and method names such as resolve, get and localize. The bold section title here is one of them. Every screen, including this title, should go through a single shared localization entry point. That keeps translations consistent and makes it obvious where to look when a string is missing.

This stateless title singleton renders a fixed Russian heading in bold. It passes the literal through StringResources.resolve, imported from the strings package, before handing the result to Text. Other call sites do the same job with different imports and names: text.StringResources, i18n.StringResources, app.localization.Localizer, plus resolve, get or a static localize. No single place owns lookup. I want every caller, this one included, to use localization.StringResources and its localize method. From Java I reach it through INSTANCE, which suggests a Kotlin object without static bridges. Kotlin callers such as the update button can just write StringResources.localize. I could keep resolve around as an alias, but that would preserve the naming split I'm trying to remove, so I'm switching the call outright.

The key string itself stays byte-for-byte identical. The bold weight, the composer flags and the trace bookkeeping also stay as they are, so only the lookup path changes. Text is still given the result directly, so localize has to return something Text accepts. That is probably a String; one coroutine caller appends toString(), so the return type is worth checking. The remaining callers of the old helpers, and whatever imports ErrorMessages from its old package, still need a sweep. A test should check that the title shows the localized value for this key and falls back to the literal when no translation exists.